The web portal screen code is hard to read because Android, Java and Compose classes are written out with their full package names right inside the logic. This happens in the Base64 PDF save path, the MIME-type lookup, the download destination and the error card border. The file also imports `setOf` and `Regex` from the Kotlin standard library, which Kotlin already provides by default. I want this tidied into ordinary imports so the download and error-card code reads cleanly. Nothing the user sees or gets should change: the same files, the same locations and the same toasts.

Right now `handleFileDownload` writes out many platform classes by their full path inline. It calls `android.util.Base64.decode` and checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. It builds an `android.content.ContentValues` with `android.provider.MediaStore.MediaColumns` keys, inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and on older devices writes a `java.io.File` under `android.os.Environment`'s downloads directory and scans it with `android.media.MediaScannerConnection`. The URL branch resolves the type through `android.webkit.MimeTypeMap` and sets the destination with `Environment.DIRECTORY_DOWNLOADS`. The error card's border builds a `SolidColor` from `YetuDarkBorderStrong`, and both of those are spelled out in full too. None of this is wrong. It just hides the actual flow, which is decode, insert pending, write, clear pending and toast, behind package noise.

There is no bug to fix, so the goal is only readability. I'll add top-level imports for `ContentValues`, `MediaScannerConnection`, `Build`, `Environment`, `MediaStore`, `Base64`, `MimeTypeMap`, `SolidColor`, `YetuDarkBorderStrong` and `java.io.File`, and shorten the call sites to match. I'll also drop `kotlin.collections.setOf` and `kotlin.text.Regex`. Kotlin imports both packages implicitly, so whatever uses `setOf` or `Regex` elsewhere in the file probably keeps resolving to the same symbols. I'd rather use plain imports than typealiases or a local helper object. Imports are the idiomatic fix, they change nothing at runtime, and the file already uses that style for `DownloadManager`, `CookieManager` and `URLUtil`.

The real risk is picking the wrong type when a short name is ambiguous. `Base64` has to be `android.util.Base64`, not `java.util.Base64`, because the code passes `Base64.DEFAULT` as flags. `java.util.Base64` has a different API and this would not compile against it. `Build` must not be confused with the app's `BuildConfig`. `File` needs to be `java.io.File`, next to the existing `FileOutputStream` import. Before I finish, I still need to check that nothing else in the file already declares or imports a `File`, `Environment` or `SolidColor` that would clash.

The behaviour has to stay exactly the same. The MediaStore path still sets `IS_PENDING` to 1 before the write and back to 0 afterwards. A null `insert` result still writes nothing and shows no toast. Invalid Base64 still throws inside the try and ends in the error toast. An unknown or missing extension still falls back to `application/pdf`. The toast text "PDF guardado em Transferências: $fileName" stays the same on both branches.

The same cleanup belongs in the neighbouring files, so the package reads consistently. In the error content, `androidx.compose.material3.Text` becomes `Text`, `com.zenretor.app.BuildConfig` becomes an imported `BuildConfig`, and the outlined button border uses imported `ButtonDefaults` and `SolidColor`. In the navigation client, the `android.webkit.WebViewClient.ERROR_*` codes can be written without the class name. That works only if the client extends `WebViewClient` and inherits those constants, which I'll confirm when I make that edit.

Testing is mostly about making sure nothing moved. The project has to compile. Any existing tests around `handleFileDownload` should keep passing unchanged: the Q-and-above MediaStore branch with its pending flag toggled, the legacy branch writing into Downloads and triggering a scan, the invalid-Base64 path reaching the error toast, and the MIME fallback for a URL with no known extension. A quick manual check of the offline error card is also worth doing, to confirm the border colour and the dev-only toggle look the same as before.